The Quora click listener in the profile screen uses local names that hide what they hold. `nickNamePlusLink` is actually the attach-instructions text view. `testval` is its text. `pushVal` is the POST form body. This makes the empty-text check and the attach request hard to read. Rename these locals to say what they are, with no change in behaviour, in line with the matching rename across the other social-network listeners.

In `QuoraClickListener`'s else branch, the code reads `profileAttachAccountQuoraTextTV` into a local called `nickNamePlusLink` and copies its text into `testval`. If that text equals "", it shows an `AlertDialog` offering to fetch the attach instructions. Otherwise it shows `littleProgressBar` and builds the string "action=attach_quora_account&profile_link=" plus the URL-encoded nickname from `profileAttachAccountQuoraNicknameEdittext`. It stores that string in `pushVal` and passes it to `VktHandlerPostRequest().execute`. The names mislead. The view holds the attach text, not a nickname or link, and "testval" and "pushVal" say nothing. I'll rename them to `attachTextView`, `attachText` and `formBody`, which match the existing comment about empty text meaning the instructions are not loaded.

This is a pure rename. The view IDs, the empty-string comparison, the dialog strings, the action name, the UTF-8 encoding and the request URL all stay the same. I'm keeping the `== ""` check rather than switching to `isEmpty()`, so that nothing in the condition changes. The Tiktok listener gets the same names and the Likee listener gets `attachTextView` and `attachText`, so the sibling classes stay parallel. There are also similar readability renames in `ScrollDownRunnable` and `PostSecurityQuestionCallback`. Because the names are local, nothing outside the method refers to them. A test only needs to confirm that behaviour is unchanged: an empty attach text opens the dialog, and a non-empty one posts the same encoded body as before.